The recording screen's play button misbehaves in two situations. If the user leaves the screen and comes back before recording anything, pressing play should do nothing. If a recording has been made but the file cannot be opened, pressing play should show the "音频文件路径异常" toast and leave no player running. Today neither case is handled cleanly, so the screen can end up with a broken player or an unhelpful failure. A test should cover both cases so that neither one comes back.

In the recording screen, SoundRecoredActivity, the play button works on a field named mp, and recording goes through a field named recorder. I suspect the play path assumes a recording exists and that the file opens. Pausing and resuming the activity before any recording probably leaves state in which play still tries to build a MediaPlayer. An IOException from setDataSource or prepare probably leaves a half-made player assigned to mp, or skips the toast entirely. The fix in the activity should leave mp null whenever there is nothing playable, and show the path-error toast when opening the file fails. I still need to check the activity code for exactly where each of these goes wrong.

To pin this down, I add a test to PoemsTest. The existing play(0) helper starts from the poem, and the usual follow helper gives no lifecycle control. So I build the recorder activity through Robolectric.buildActivity with the intent the player started, which gives me an ActivityController, and then call pause().resume(). Pressing play at that point must leave mp null.

For the unreadable case, I record and read the output path from the shadow MediaRecorder. I register an IOException for that source with ShadowMediaPlayer.addException, and stop the recording. I cancel the name dialog through editName_cancel and press play. The test then asserts the toast text "音频文件路径异常" and that mp is still null. The new test needs imports for IOException, Robolectric and ActivityController.